OutlineClip, which turns a Compose shape into a platform Outline and clips the canvas to it, is written against types and helpers with unclear short names instead of the Compose geometry and graphics API. It is nearly impossible to read or review, and hard to exercise from a test. I want it to speak directly in terms of Compose's Outline variants, Rect, RoundRect, Path, AndroidPath and Canvas. Its behaviour must not change: the same outlines, the same clips, the same caching and the same return value from update. Neighbouring semantics classes need the same cleanup.

The class keeps a platform Outline in step with a Compose shape. update applies alpha every time. It compares the new shape with the stored one, and only a real difference counts as a change. rebuildOutline runs only while dirty. It empties the outline when there is no shape, when clipping is off, or when the cached width or height is zero or less. Otherwise it handles three shape kinds. A rectangle becomes setRect with rounded bounds. A rounded rect becomes setRoundRect when it is simple, and otherwise goes through a reused path. A generic shape hands its path to setOutlinePath. Today every one of these steps goes through types like g0.J_2, f0.e_2 and g0.j_2 and calls like e3.a_2.x or canvas.d(path, 1). The logic is there, but nobody can check it against the Compose API it plainly mirrors.

The fix is to name the real types. That means Outline.Rectangle, Outline.Rounded and Outline.Generic with getRect, getRoundRect and getPath. It means RoundRectKt.isSimple for the simple-corner check, and getInternalPath on AndroidPath in place of the field read. It means reset and addRoundRect with a counter-clockwise direction for the path refill, which I take to be what the old two-argument helper probably did by default, and Intrinsics.areEqual for the shape comparison. The hard part is that this file is Java. Size, Offset, CornerRadius and ClipOp are Kotlin value classes, so their members and any Canvas method taking a ClipOp have mangled JVM names, and their constructors from a raw long are internal. I will keep offset and size as packed longs, as the fields already are. I will add a small Kotlin file, exposed to Java under a fixed JvmName, with width, height, x, y, cornerX, cornerY, topLeftRadiusX, and clipPath and clipRect wrappers that pass ClipOp.Intersect. Those wrappers replace the literal 1 and the unnamed canvas calls. Converting the whole class to Kotlin would also work. It is a bigger move, though, and it would mix a behaviour-neutral rename with a rewrite.

Some details must survive exactly. Before API 29 (SDK_INT at most 28), a non-convex path still marks the outline invalid, empties it and sets hasConcavePath. Otherwise the path is handed to setConvexPath, and hasConcavePath becomes the negation of canClip. The instanceof AndroidPath guard, with its UnsupportedOperationException, stays. For a rectangle, cachedSize is replaced by the rect's own width and height, and the bounds still go through Math.round. For a rounded rect, the single radius is the top-left x radius. The path field is allocated once, through AndroidPath_androidKt.Path with a cast, and reset before each reuse.

In draw, the priority is unchanged. The stored outline path comes first. A rounded rect built from the cached offset and size comes next when cornerRadius is above zero, and a plain rect comes last. The cache check still compares left, top, right, bottom, the simple flag and the top-left radius against the current values. The replacement RoundRect is built with one x/y radius for all four corners, which matches the old construction that passed the same corner value four times.

The same renaming is needed in sibling classes, namely the semantics action helpers and the view model factory. Other callers of update and draw probably need a look so they pass the Compose types.

A Robolectric test should pin the observable behaviour. Use a canvas subclass that logs clipRect and clipPath calls. A Rectangle(10, 20, 110, 70) should give outline bounds of 10, 20, 110, 70 and one rect clip with those floats. A Rounded rect with corner radius 8 should give round-rect bounds with radius 8 and a path clip. A generic triangle should return true from update, expose the class's own outline through clipOutline, and clip by path. Repeating that same shape with clip off and zero elevation should return false and give a null clipOutline.